The naming in the activity statistics helpers is confusing. `reportRef` has a parameter spelled `form` when it means the origin activity state. `getCurUrlOrClassName` takes a `String` called `state` that is really an activity name. Both lookup loops call each scanned entry `lastResumeState`, although it is just a candidate record until its state is checked.

This misleads anyone reading or changing the tracking logic. The names should say what the values are, and the behaviour must stay exactly the same.

`reportRef` takes an origin and a destination `ActivityState`. It returns early when `to` is null, resolves both through `getUrlOrClassName`, logs them and calls `TkLog.activityEnter`. The origin parameter is spelled `form`, which is a typo for `from`. I rename it to `from`. The local is already called `from_url`, so the new name fits it.

The two lookup methods scan `states` from the end towards index 0. Each one returns the first entry whose name matches and whose `getState()` equals 1. `getUrlOrClassName` falls back to the name when the URL is empty. `getCurUrlOrClassName` returns null instead. The loop variable `lastResumeState` claims something that is only true after the state check passes, so I call it `record`.

In `getCurUrlOrClassName` the `String` parameter named `state` is compared against `getName()`. Calling it `name` matches what the code does.

I am only renaming parameters and locals, not public method names or signatures. Callers pass arguments by position, so Java callers need no edits. I still need to check whether any code refers to these parameters by name, for example reflection or documentation. The Javadoc on `getCurUrlOrClassName` does not mention the parameter, so it stays as it is.

I keep the conditions, the reverse iteration, the null checks, the `== 1` comparison, the empty-input return of null and the log text unchanged. This is purely a readability change. There is a smaller option of fixing only the `form` typo, but that leaves the misleading `state` parameter, which is worse for callers reading the signature.

Existing tests, if any, should keep passing unchanged. A test worth having would pin down three things:
- the most recent record with state 1 for a given name wins;
- an empty URL yields the class name from `getUrlOrClassName`;
- an empty URL yields null from `getCurUrlOrClassName`.